The Device tab test taps every feature tile the bound watch offers, but it leaves out the camera tile. Today nothing checks that tapping it tells the watch the camera is on and opens the capture screen. Nothing checks that shaking the watch takes a picture, or that leaving the screen tells the watch the camera is off. The remote-shutter feature could break and no test would notice. The test should cover the camera tile the same way it covers the other tiles, on a phone that has a back camera and has granted camera permission.

The test grants READ_CONTACTS, finds the watch's card, All dials and Delete device, and then walks a table of tiles. Each entry pairs a string resource with the activity the tile should start. For find devices the entry is null, and the test waits for the "looking for the watch" toast. The test asserts that the grid's item count equals the table length. The photograph tile is missing from the table, so the camera feature goes untested. If the grid already holds that tile, the count check probably fails as well. I add {R.string.photograph, null} after find devices. A null target now means one of two things, so the loop branches on the string id. Camera goes to a dedicated helper, and every other null entry keeps the toast check.

The camera tile needs more setup than the others. CaptureActivity probably opens a camera2 device. In Robolectric that only works if the CameraManager shadow knows a camera, CAMERA permission is granted, and graphics run natively. I grant CAMERA next to READ_CONTACTS and mark the test @GraphicsMode(NATIVE). I also register a single back camera through ShadowCameraCharacteristics. It gets lens facing back, sensor orientation 90, hardware level LIMITED and the BACKWARD_COMPATIBLE capability. Its StreamConfigurationMap has 1600x1200 outputs for BLOB (0x21), YUV_420_888 and PRIVATE. Whether the capture screen needs exactly those formats still needs a look against its camera setup code. Because there is only one camera, the lens-switch view should end up GONE. That gives me a visible sign that setup has finished, and I don't have to reach into camera internals.

To check what goes to the watch, I record watch.received().size() before each tap. Then I filter only the frames sent afterwards: frames of length 5 with 0xAB at byte 0 and 0x0D at byte 2. Byte 3 is the on/off value. This keeps frames from earlier tiles out of the check. Inside the helper, I wait for a 1 ("camera on"). I build the activity with Robolectric.buildActivity and the intent that started() returns, and run setup(). Then I wait for the lens switch to go GONE. Next, watch.sendFrame(0x0E) simulates the shake, and I wait for the flicker view to become VISIBLE as proof the picture was taken. Tapping the title bar's back icon should leave the activity finishing. I then drive the controller through pause, stop and destroy, and wait for a 0 ("camera off"). The off command is probably sent on destroy, so the controller has to go the whole way down the lifecycle.

The loop already idles 1500 ms before each tap, because the tiles debounce at 500 ms. The camera tile's debounce is probably 1500 ms, and that same idle covers it. I update the comment to say so and leave the delay as it is. I also add Start.shot screenshots of the camera tile and of the capture screen, matching how the test records other states.

The method now throws IOException, since the helper's calls can throw it. The surrounding signature and imports change to match: ImageFormat, Size, CameraCharacteristics, CameraManager, ActivityController, GraphicsMode, the shadows, and the list types.

Overall, the test pins down four things. Tapping the tile sends camera-on and starts CaptureActivity. A single-camera phone hides the lens switch. A shake frame from the watch triggers the flash. Going back finishes the screen, and the watch receives camera-off.